In the custom equalizer screen, moving one band's slider makes every band's slider show the same fill level. Each slider should display its own band's level, so users can see the curve they are shaping and not a row of identical bars.

Right now the styling loop in CustomEqualizerActivity loads the blue scrubber progress drawable and thumb from resources once, then hands those same two instances to every SeekBar in seekBars. A SeekBar draws its fill by setting the level on the progress layer of its progress drawable. When all bars hold one object, the last bar to update its progress sets the level for all of them. The thumb instance is shared the same way. The cause is shared drawable state, not the equalizer values.

The fix is to fetch fresh drawables from getResources().getDrawable for each bar inside the loop, so each bar owns its progress and thumb objects. I could build each bar's copy from one loaded instance's constant state instead, but a separate load per bar is simpler and just as clear. A test should set band 0 and the last band to different progress values. It should then check that the levels on their progress layers differ.